This block class works, but parts of it are hard to read and review. It has meaningless local names such as j and l, a blockstate variable that does not say which state it holds, a boolean parameter named unknownParameter, locals that are declared but never read, and needless casts and boxing around the AGE value. I want the class to read cleanly, with names that say what each value means and no leftover noise. Behaviour must stay exactly the same: placement stacking, replacement, shapes, flammability and the bonemeal spread.

The logic itself is fine. The noise sits on top of it. AGE is read in four places, in getFlammability, getStateForPlacement, canBeReplaced and getShape, and each read is wrapped in an explicit (int) cast. That suggests getValue(AGE) hands back something that needs converting. Since AGE is used directly with setValue and an int literal, the property is probably already typed to Integer, so auto-unboxing does the same job. In the bonemeal path the final setValue also boxes with Integer.valueOf(4) when a plain 4 autoboxes the same way. Removing the casts and the boxing keeps every comparison and sum the same: the cap of 4 in Math.min, the < 4 test in canBeReplaced, the switch cases in getShape, and 3 per AGE step in getFlammability.

The larger readability problem is in performBonemeal's diamond scatter. Four locals, i = 5, j = 1, k = 2 and l = 0, come in a row. Only j and l are ever used. j is the length of the current z row. It starts at 1, grows by 2 and then shrinks by 2, and it bounds the inner dz loop. l counts rows and decides when the rows stop widening, through the l < 2 check. i and k are never read; the outer loop already hard-codes 5. I will drop the two dead locals and rename j to rowLength and l to row, so the loop reads the way the comment above it describes the pattern: rows of 1, 3, 5, 3, 1 centred through zOffset. I am not pulling the shape out into a table or a helper. A rename keeps the control flow identical and easy to check against the current behaviour, while a restructure could shift which positions are visited or how many random.nextInt calls happen, and that would change outcomes for a given seed.

Two more names need fixing. In getStateForPlacement, blockstate is the state already at the clicked position, so clickedState says that and avoids confusion with the state being returned. Inside the spread loop, blockStateBelow2 clashes with the outer blockStateBelow. spreadStateBelow makes it clear that it is the block under the candidate spread position.

The boolean parameter of isValidBonemealTarget is named unknownParameter, which says nothing. It is probably the flag that tells whether the call comes from the client side, so isClient is the more useful name. The method ignores it and returns true, so the rename only helps readers. Renaming an override's parameter does not change the signature, so callers and the interface are unaffected. I should still glance at how the interface names it, so the two stay consistent.

Nothing outside this class needs to change. These are all local renames, cast removals and removals of unused locals. No public member changes its name or type. The only edge worth care is the switch in getShape. Switching on an unboxed Integer behaves like switching on the int, except that a null would throw, and the cast already did the same.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. It should check that placing the block's own item on an existing one raises AGE by one and stops at 4. It should check that canBeReplaced is true with the own item below AGE 4 and not at 4. It should check that flammability is 0 when the block is disabled and otherwise the base plus 3 per AGE. It should check that getShape returns the expected shape for each AGE. For bonemeal on coral with a fixed random seed, the set of positions filled and their AGE values should match from before, and the target block should end at AGE 4.